When a news detail page asks to open a link with member info, the user's info is appended to any URL, including links to other websites. Member info should only go to the app's own domains (API, web and shop hosts). Other sites should get the plain URL.

In NewsWebViewHolder, pingUrl appends "userInfo=" from WebViewUtils.sendUserInfoNative() whenever isNeedMemberInfo is true. It uses "?" or "&" depending on the URL and never checks where the URL points. So a page that sets the flag on an outside link sends the user's data there. WebActivity, WebMiBiSnatchActivity and BannerWebViewActivity each have the same pingUrl and the same gap.

I'll guard every copy with the same host check, WebUrlUtils.getInstances().isAppUrl(url). It compares the URL's parsed host, ignoring case, against the HOST_DOMAINS, WEB_HOST_DOMAINS and WEB_HOST_SHOP_DOMAINS lists. It returns false for null or hostless URLs, so those get nothing appended. Matching on the parsed host is stricter than a prefix or "contains" check, which a crafted URL could get past. NormalWebView and WebMiBiSnatchActivity should also send outside http(s) links to the browser. A test should pin two things. An app-domain URL keeps the userInfo suffix, and a foreign URL comes through unchanged.